The context tests have no way to check the mail the library sends. Reservation notifications go out through behaviour listeners to an SMTP host. With no server the tests cannot see what was sent, and they may fail once mail is attempted. I want a test base that runs a local SMTP server for the whole Spring context and points the library's mail settings at it. Each test should start with an empty inbox and be able to list the recipient and subject of every mail received. Storing behaviours and visits should also take less setup.

The abstract ContextTestSupport starts the Spring context with SpringJUnit4ClassRunner, wraps each test in a transaction, and has helpers that store clients, outlets, people and visits through the EntityManager. Nothing in it deals with mail. A test of reservation notifications, which the behaviour listeners mail out, has nowhere to send those mails and no way to read them. So I will put an in-process GreenMail SMTP server into this base class.

Timing is what matters most. The context probably reads the mail host and port as properties when it builds its mail sender. That means the server has to be running, and ro.mail.host and ro.mail.port have to be set as system properties, before the runner builds the context. A per-test @Before or a @BeforeClass is probably too late, or at best fragile with the context cache. A static field with a static initializer runs when the class is loaded, which is before the runner starts anything. I bind GreenMail to 127.0.0.1 with a dynamic port rather than a fixed one, so a port already in use on the machine cannot break the build. I then set ro.mail.port from getSmtp().getPort(). Whether the mail config actually resolves those names from system properties still needs a look. The server is never stopped, because it has to live as long as the cached context does.

Every test shares the one server, so a @Before method purges all mailboxes, and no test sees mail from an earlier one. I also want assertions to be short. A static mails() helper returns each received message as its first recipient, a colon, and its subject. A test can then compare against a plain list of strings without reading MimeMessage parts. Only the first recipient is used, which is fine while each notification goes to one address.

To make subjects predictable I add storeBehavior(clientId, event, active). It stores a BehaviorEntity whose subject is the event's name and whose text is fixed. A null client id stands for the default behaviour, so tests can cover both client overrides and defaults. storeVisit today sets only the client id. The notification path probably reads the visit's client association to choose the behaviour, and in the same transaction that association would still be null. So storeVisit will also set the client entity itself.

The new ReservationNotificationTest builds on all of this. It records published AbstractReservationEvents through the multicaster and checks, via mails(), which guest and venue addresses got which event subjects. It should cover active and inactive behaviours, client behaviours against the default, and cleared mailboxes between tests.